The onboarding screens no longer agree with their shared base activity. The base and the screens describe the primary button, the TalkBack focus view, the screen name and the header icon in different, mismatched ways. Some screens, including the mother's-name screen, override things the base does not declare, so the module does not build. I want one consistent contract that every onboarding screen follows, so the flow builds again and still tracks back and close taps under each screen's name.

Today `OnboardMotherNameActivity` overrides `primaryButton` and `focusView` as properties, and it already overrides `getScreenName()` as a function. `UseTermsActivity` overrides a `screenName` property but `getHeaderIconView()` as a function. The base class declares `currentScreenName` as a property and declares no `getHeaderIconView()` at all. So overrides point at members that don't exist, and screen-name tracking on back and close reads a property that subclasses never set. The base already leans on getter-style functions in places, so I'm settling on functions throughout: `getPrimaryButton()`, `getFocusView()`, `getScreenName()` and `getHeaderIconView()`. I'm not renaming the subclasses to match the properties. On the JVM a `primaryButton` property and a `getPrimaryButton()` function clash, so the switch has to be complete rather than mixed.

In this activity that means both overrides become functions. The two internal reads of `primaryButton` also need to change: the text watcher in `onDismiss` and the tooltip's `next` target. Each call returns a fresh `findViewById` result, which is fine because the ids are stable. The base's default focus view now falls back to the header icon view. This screen still overrides it with `rootView`, so its focus behaviour stays the same. The other onboarding activities, including the list base and the occupation screen, need the same conversion, and any remaining ones still need a look. A check should pin down that the build succeeds, that back and close taps track "NomeMae", and that typing still enables the next button.